The sign-in form has no way to recover an account when the passphrase is forgotten. Someone who types the relay address and handle but cannot remember the passphrase is stuck: there is no path to ask the relay for a reset code and set a new passphrase. The wanted outcome is a "Forgot your passphrase?" entry on the sign-in form. It should open a reset flow for the relay address already typed and offer a way back to the normal form. The existing sign-in, create-account and confirm-code paths must keep working unchanged.

Today SignupForm draws either the mail-code confirmation, when an account is pending, or the full form. The full form has the relay, handle and passphrase fields, the "Sign in to this relay" button, and the create-account fields below them. Nothing on it leads to a passphrase reset, even though the tree already has the relay-side pieces for one, AccountResetRequester and ResetPasswordCall. What is missing is the UI hook in this form.

I'll add a remembered `forgot` flag. When it is set, the column draws ResetPasswordScreen, bound to the viewModel and the current relay.value, plus a TextButton tagged "reset-back" that clears the flag. It then returns early from the Column, the same way the pending-account branch already does. I put this check before the pending-account branch so the reset view takes the whole column. A TextButton tagged "forgot-passphrase" goes just after the sign-in button and sets the flag. Reusing relay.value means the reset runs against the relay the person already typed, so it doesn't need its own address field. ResetPasswordScreen builds its SiteConfig from text.trim(), so stray spaces don't matter. The back button's label comes from R.string.close, which I should check reads sensibly here.

While I'm in this file I'm also dropping the private submitSignupForm helper. Its body copies what SignupSubmitAction is meant to do in its third form. That class now has a mode-2 constructor that takes the same arguments: the two error strings, viewModel, ageChecked, birthYear, errorMsg, handle, passphrase, email and gdprAccepted. Its default branch carries the birth-year check and the SignupTask launch. Keeping both versions would let them drift, so the form builds one SignupSubmitAction with remember(viewModel, ageChecked) and calls invoke() inside submit, after it sets viewModel.signupRelay. Once the helper is gone, the viewModelScope, launch and Calendar imports are no longer used here, so they go too.

Edge cases. Adding the mode-2 branch turns the old `default` in SignupSubmitAction into `case 1`, and mode 1 has to behave exactly as before; I'll check that. Every remembered MutableState passed in keeps the same identity across recompositions, so remembering the action keyed on viewModel and ageChecked shouldn't capture stale state. Still, I need to confirm that ageChecked is itself a stable MutableState and not a fresh value each time. The `forgot` flag is a plain remember and not rememberSaveable, so a configuration change probably drops the person back on the sign-in form. That seems acceptable. The reset screen also remembers its own fields, so leaving and reopening it starts fresh.

Elsewhere, ResetPasswordScreen lives as a new part of the ScreenComposables facade. The account-settings file drops its OutlinedTextField and passphrase-field imports, apparently in a related reshuffle. I should check that no other caller still expects submitSignupForm, since it was private, and that the birth-year check in SignupSubmitAction's mode 2 keeps the same rules: a year below 1900 is rejected, a gap under 14 years is rejected, and errorMsg is cleared only when the check passes.

For tests, tapping "forgot-passphrase" should show the "reset-password" column and hide the sign-in fields. Tapping "reset-back" should restore the form with the relay and handle text still there. A reset request should go to the relay that was typed. Create account should behave as before: an invalid birth year shows the invalid-year message, an age under 14 shows the age message, a missing session shows the no-session status, and a valid form goes busy.